Under Robolectric the program does not start the way it does on a device. The manifest's content providers (FirebaseInitProvider, MlKitInitProvider, FileProvider) are never created before App.onCreate, so the start command and the app-shell test run App on a startup path real users never hit. Tests should boot App with those providers in place, as Android does.

Start and AppShellTest run under the stock RobolectricTestRunner. By default it leaves the manifest's content providers uninstalled, so FirebaseInitProvider, MlKitInitProvider and FileProvider never run before App.onCreate. Anything App or MainActivity expects from those providers then behaves differently in the tests than on a device. I want a small runner, shared by both classes, that subclasses RobolectricTestRunner and switches provider installation on per test. The natural hook is beforeTest. There I can get the sandbox's test environment through AndroidSandbox.testEnvironment. The environment's class is loaded inside the sandbox, so I call setInstallContentProviders(true) by reflection instead of casting it, then hand off to super. That keeps the setting out of every test's config.

Both test classes switch to the new runner, and AppShellTest keeps its own instrumentedPackages sandbox. Once providers really start, the first screen may render differently: the bottom bar's height probably needs to come from its content, hence the IntrinsicSize.Min box around the bar. AppShellTest should still pin down that the logged-out bottom bar shows after a start that includes the providers.